Opening the app from a notification cannot be handled fully. The activity needs the server's notification id from the intent, and there is no way to drop those extras afterwards, so the same notification could be acted on again. Notifications about the user's own actions should also count as already read on this device, and nothing answers whether the user is among a notification's senders.

Today the notification helper reads only the type back out of the intent. It maps the stored ordinal to a NotificationType and falls back to NONE when the ordinal is out of range. The server's uuid is already stored under UUID_KEY, but nothing reads it. MomentsActivity's handleNotificationIntent calls getNotificationId and expects null when the extra is absent, so a plain getStringExtra marked @Nullable is enough. To make sure the intent is handled once, clearNotification removes both the uuid and the type extras. With both gone, a later pass sees no id and a type of NONE instead of acting again. Callers still need to invoke clearNotification after handling, and where they should do that still needs a look.

For the read state, I check whether the current user is among the notification's senders. The user id may come with or without the Fb prefix, while sender uuids probably carry it, so I normalise through SyncModelUtils.addFbPrefix. That only works if addFbPrefix leaves an already prefixed id unchanged, which I should confirm. A null user id or a null sender list returns false and never throws. isReadLocally is a separate name so more rules can be added to it later. Tests should cover the id round trip, that clearing leaves the type as NONE, prefixed and unprefixed ids, and the null cases.